On the boss levels the bosses do not fight. A boss is driven like an ordinary rival, so once its fight starts it never chases, jumps, dives or attacks the player. A hit on a boss is cut short: it snaps back to standing when the hit animation ends or when it lands. A defeated boss never shows its defeat. Each of the four level groups needs a boss that fights in its own way and can visibly lose. One boss also needs two stompable parts riding on it. Separately, kind 134 objects gain gravity but do not seem to fall.

Right now `step` sends every rival through `stepRival`, whatever the level. Boss levels therefore get no fight logic. `startRise` only marks the boss active, clears its target and puts it in state 1, and nothing remembers that a fight is under way. Two generic rules also undo boss poses. In `update`, a non-player whose state-2 animation has ended is sent back to standing. On landing, any object in state 2 or 3 goes back to 0. A boss hit therefore cannot decide what comes next, and a jumping boss would lose its hit pose the moment it touched ground. The kind 134 branch adds GRAVITY to vy but never calls `move()`, so it probably never falls.

My plan is to add a separate `stepBoss` path. It runs only when the object is a rival, `TileWorld.isBossLevel(Drawing.levelIndex)` holds and a player exists. Outside boss levels, rivals keep `stepRival` unchanged. I want a `fighting` flag, set in `startRise`, and a `ticks` counter that `setAction` resets, so every wait is counted from the start of the current state. Before the fight, a boss resting in state 0 moves on to state 1 after 40 ticks.

Once fighting, the boss acts by `TileWorld.getLevelGroup`. Group 1 walks at the player at half WALK, jumps every 50 ticks when grounded, uses gravity, and is clamped between minX and maxX. It skips the target steering. Group 2 steers to the player's x. It hovers at minY for the first 60 ticks of each 90 and dives to maxY for the rest. It drops a ball every 60 ticks; the ball is a Sprite copied from its own sheet, falls 4 pixels a tick and is dropped once below the level's pixel height. Group 3 simply homes on the player. Steering is limited per tick by CHASE plus one unit.

When a hit animation ends, the boss goes back to state 1. If `Drawing.fadeMax` is gone and the group is 1, it goes to its defeat pose 12 instead. Sent down in state 11, it shows 12 once it reaches its target, and in state 6 it falls. For this to work, `update` may only hand state 5 back to standing, and the landing reset must apply to the player only. Other non-player objects that relied on state 2 ending by itself still need a look. I also add 7 and 11 through 15 to the poses that play once, so defeat and arrival poses do not loop.

For kind 67 I give the boss two part objects of kind 124 in `contacts`, set to state 8. They are placed on its shoulders each tick, and a stomped part (state 2) goes back to 8 after more than 8 ticks. Rivals get a `children` vector for balls. Both lists are painted after the lasers. The bubble platforms and laser beams move from `timer` to `ticks`. That is safe, since their toggles already go through `setAction` or count on their own. The kind 134 branch gains its `move()`.

Tests should pin down the following. A rival off a boss level still uses the rival path. An idle boss that is not fighting starts walking after 40 ticks. A finished hit goes to 12 for group 1 at zero strength, and to 1 otherwise. Group 2 drops its first ball on tick 60, and balls vanish below the level. A stomped part returns to state 8. A kind 134 object actually falls.